The UI module converts dp to pixels in two inconsistent ways. Some files use a `px` extension property, others call `getPx(n)`, and `getDp` behaves the same way. We want one call style across all providers, views and spans, so the helpers read uniformly and are easier to maintain.

In CarouselUIProvider the holder margins come from the `px` extension property: `12.px` for the top and `16.px` for left and right. QuickReplyUIProvider, TypingView, ChatTextView, MarkdownCodeBlockSpan and CardMetaRowBinder do the same conversion with the `getPx(n)` function form. TimeSlotPickerUIProvider uses `px` like the carousel does. Having two spellings for one conversion makes the code harder to read and grep, so I am settling on a single extension function, `n.getPx()`, which covers both usages. In this file that means changing the import from `px` to `getPx` and rewriting the three margin assignments. The values stay 12, 16 and 16.

The other call sites need the same rewrite. In the conditional case in CardMetaRowBinder, the whole if/else is wrapped in parentheses before `.getPx()` is applied. `getDp` switches to the receiver form in the same pass. The utils file probably needs a look to confirm that `getPx`/`getDp` are defined as `Int` extensions and that the old `px` property and free functions are gone. A test should check that `12.getPx()` gives the same result as the old `12.px`, so the margins do not shift.